HomeActivity's onActivityResult matches the QR scan result against a hard-coded 234. If the request code that starts the scan ever changes, scans would quietly stop opening their URL. The activity should match on the same request code the scanner is launched with.

Right now onActivityResult checks for the literal 234 together with RESULT_OK and non-null data. It then reads the HmsScan under "SCAN_RESULT" and passes its originalValue to checkUrl. The number only works because it happens to equal whatever the scan launcher uses. Nothing ties the two places together, so changing one leaves the other stale without any error. HBasicFragment defines QRCODE_REQUEST_CODE, which is probably the code the scan is started with. I'll reference that constant here and import HBasicFragment, so the launch and the handling share one value. A local constant in HomeActivity would just move the duplication into a new spot.

The rest of the handling stays as it is. A null HmsScan under "SCAN_RESULT" would still throw at obj.originalValue, and this change doesn't touch that. I still need to confirm that QRCODE_REQUEST_CODE is 234, or whatever code the launching code actually passes, and is accessible from this package. A test should check that a RESULT_OK result with that request code reaches checkUrl, and that other request codes don't.